The login presenter still reads and writes local storage, app settings and its own skill-group and radius mappers through explicit get/set method calls. The rest of the app now treats these as plain properties, so the login flow is out of step and probably no longer builds against them. It should use the same access style while keeping login behaviour exactly as it is.

Today LoginPresenterImpl calls setHotMapLoad, setLoginLaunch and setCompanyVehicle on localStorage, AppSettingsStorage.isRegistrationEnabled() as a function, and getSkillGroup() and getRadiusEntity() to obtain the mappers. Other presenters and fragments are moving to property syntax, such as localStorage.lastLocation, isCompanyVehicle and locationInteractor.locationCallback. That suggests these members are now probably exposed as Kotlin properties, and Kotlin does not offer get/set method forms for properties declared in Kotlin. I switch each call to the matching property: isHotMapLoad and isLoginLaunch are assigned, isCompanyVehicle is set in saveVehicleType, isRegistrationEnabled is read, and skillGroup and radiusEntity are used directly. I prefer this to adding wrapper methods back, because wrappers would keep two ways of doing the same thing.

The names need care. A setter named setHotMapLoad maps to the "is"-prefixed property isHotMapLoad, even though it holds an ExpirableValue and not a boolean. Elsewhere, the queue-muted flag is sendingQueueMuted with no "is". I need to confirm each property's real name rather than guess from the old setter. Nothing should change in behaviour. On successful login the taxi-service preference is still cleared, the hot map is reset to an empty expirable list and the login-launch flag is set. Skill groups and radiuses are mapped as before. A test should pin these values after login, check the company-vehicle flag, and check that onRegistrationState receives the stored setting.